The Health Connect writer still builds its step, heart-rate and sleep outcomes on the old Result type. Other features are moving to the newer result type, whose error case is named differently. This file should follow them, so one result model is used across the code. Failure logging must stay as it is: a failure in one data type is logged, and the later types still get written.

WriteHealthConnectDataUseCase imports app.result.Result. In writeHeartRate, writeSleep and writeSteps it checks whether the outcome is a Result.Error and, if so, logs a type-specific message through HealthConnectLog.logger. The writeAll doc comment also names Result.Error when it says that one failing type does not stop the rest. The wider codebase is moving to app.result.Result2, whose error case is ErrorResult. Other call sites are changing the same way, so this file has to follow or it keeps depending on the old type. The least disruptive step is to import Result2 aliased as Result. Every Result.Success and Result.Loading reference then stays as written, and only the error checks change to Result.ErrorResult. The alternative, writing Result2 at every use, touches more lines for no gain.

One thing needs a look. The repositories behind GetStepsByDateAndSourceUseCase, GetHeartRatesByDateAndSourceUseCase and the sleep source probably have to return Result2 too, or these `is` checks never match and failures are silently no longer logged. I update the writeAll comment so it names the new case. A test should force an error in steps and check two things: that the error is logged, and that heart rate and sleep still run with their timestamps written as before.